The item table interface links each column, row-count and select-button getter to its aliases in a circle of default methods. A table model that overrides none of the names in a circle compiles fine but overflows the stack at runtime. Make the main getters required, so each model, including the delivery correction table, must answer them itself.

Today each group of aliases in ItemTableConfig calls the next one round a circle. getColumnWidths goes to getPreferredWidths, then getColumnAlignments, then back to getColumnWidths. Names go getColumnNames, getColumnShortTitles, getColumnTooltips. Row count goes getRowCount, getItemCount, getTotalCount. The select button text runs through several prompt names the same way. The compiler cannot catch a model that breaks no circle. I make the main method of each group abstract (getColumnWidths, getColumnNames, getRowCount, getSelectButtonText and the others) and have every alias call that main method. Picking one alias per model and breaking the circle there would leave the trap in place for the next model.

This delivery correction model already uses the delivery names: getColumnAlignments, getColumnTooltips, getTotalCount, getSelectPrompt, getSelectProductPrompt, getCurrentRow and selectByBarcode. So each main method just forwards to the model's own one. I still need to check that the class defines those methods itself. If it only inherits, say, getColumnAlignments, then getColumnWidths would call its own default alias and loop again. The other models need the same forwarding. A test should call each main getter on this model without a stack overflow, check it returns what the local method returns, and check that handleKey selects by barcode.